The status and user event mail test configures status notifications and sends them, but never checks that the status notification REST resource asks for the licence. A quiet change to that gate would go unnoticed. The test should pin the resource's unlicensed response.

Right now the test creates an issue with a participant, then gets the status notification config straight from aos. It sets the schedule to daily and a 30-day history window, the way the status notifications screen saves them, and sends the way the send now button does. Nothing here touches the REST resource behind that screen. So if the resource stopped asking for the licence, this test would still pass.

I'll add a single assertion to the existing test, not write a separate one. The host is already running through StartedHost, and the request fits just before the config is loaded. The assertion is that a GET to /rest/jemh/1.0/statusnotification/matches as "admin" returns status code 401. Using admin matters: it shows the refusal is about the licence, not the user's permissions. I'll check the exact code rather than any non-2xx status, so a move to 403 or 200 shows up. The comment above the block needs rewording to mention the licence check. The rest of the test and other files stay as they are.